TouchImageView reads its XML attributes with hard-coded positional indices (0 through 8), and its layer-type branch compares the SDK level against the literal 11. These magic numbers are fragile: if the declared attribute order in the styleable ever changes or an attribute is added, the view silently reads the wrong values (scale, minimum sizes, gravity, edge glow, image). The numbers also tell a reader nothing. The view should read each attribute by its named styleable index and express API checks with named version constants, with no change in behaviour.

In the TouchImageView constructor, the TypedArray comes from obtainStyledAttributes with AttrIds.TouchImageView. Values are then pulled by bare indices. 2 is minScale, 1 is maxScale, 3 and 4 are pixel minimum width and height. 5 and 6 are the ratio minimums, which are read only when both pixel minimums are zero. 8 is edge glow, 7 is gravity and 0 is the drawable. Those indices are only correct as long as the declared attribute order matches this mapping exactly. Nothing ties them together, so reordering the declaration breaks things quietly. The setter that installs the image also gates the layer-type choice on SDK_INT > 11.

I plan to use the generated R.styleable.TouchImageView_* index constants, importing com.zenravio.joke.R: minScale, maxScale, minImageWidth, minImageHeight, minWidthRatio, minHeightRatio, edgeGlow, imageGravity and image. The compiler then enforces the mapping. One thing still needs a look: obtainStyledAttributes takes AttrIds.TouchImageView, not R.styleable.TouchImageView. The R indices are only valid if that array lists attributes in the same order as the styleable, so I need to confirm that AttrIds.TouchImageView is, or matches, the generated array. For the version check I use Build.VERSION_CODES.HONEYCOMB. It equals 11, and the strict greater-than stays, so the threshold does not move. The same cleanup is happening in the activities, where @TargetApi(11) and a mode of 0 get named constants.

Defaults and clamping stay as they are. minScale is at least 0.1 and maxScale at least minScale. The ratio-mode rule is unchanged: the ratio minimums are read only when no pixel minimum is set, and useRatioMinSize is true only if one of them is non-zero. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field receives its own value. It should also cover the ratio path with pixel minimums unset and check that omitted attributes keep their defaults.